Several fields on units, castles and the boss have names that say nothing about what they hold. Examples are column and row for a soldier's or castle's target and origin ids, spawned for a boss whose entrance is still pending, and cycleA/cycleB for the energy and spawn tick counters. The tests read like riddles and invite mistakes. Rename these fields so they say what they mean, with no change in behaviour, and keep the screen tests passing.

Today a Soldier keeps the id of the castle it is marching to in a field called column, and a castle's own id lives in row. BattleScreen looks castles up by comparing row to an id. Boss.spawned is true while the boss has not yet come out, so the tests wait on !spawned to mean "the boss has appeared", which reads backwards. In Castle, rollLow and rollHigh are really the tick values on which energy moves and a spawn fires. growthRate is the fraction of incoming damage that gets discounted. I am renaming them to destId, originId, spawnPending, energyTick, spawnTick and damageReduction, and cycleA/cycleB to energyCycle/spawnCycle. I choose renaming over adding comments because every call site then explains itself. Inverting spawned instead would flip the logic at every call site and risk breaking behaviour.

This is a pure rename, so no condition, limit or value changes. Every reader and writer has to follow, including the GameScreen and BattleScreen tests. They assert the soldier's destId and castle(4).destId, wait on !game.boss.spawnPending, and set spawnPending to false to simulate a boss already out. The existing tests stay as they are in meaning: the tutorial destination, the boss appearing when the last demon castle is hit, and the match going on while the boss hides. They should keep passing unchanged in meaning, and that pins down that nothing has drifted.